When a user taps the "integral rule" (points rule) item in the store screen's options menu, the web page opens without a proper title. The page should open with the localized "integral rule" title so users can see what they are reading, in line with how other in-app web pages are presented.

Today the menu_integral_rule branch of onOptionsItemSelected builds the rule URL from a base address plus a profile-dependent scoreRuleUrl. It then calls WebViewActivity.Companion.start(context, url), which passes only the URL and no title. The web view screen's companion probably now exposes its helper as `companion` with an `open` method that also takes a title, so this call site has to move to that entry point. I'll pass StringResources.INSTANCE.getString(R.string.integral_rule) as the title rather than hardcoding text, so it stays localized.

The URL assembly stays the same, including the null-profile handling that picks scoreRuleUrl, so only the companion reference and the launch call change. I still need to confirm that the integral_rule string resource exists and that `open` takes its arguments in the order context, url, title. A test should check that choosing the menu item launches the web view with the expected URL and the localized title.